Depositing a thesis whose external identifier contains a dot, such as "D.1", through PUT /institutions/{code}/theses/{id} probably stores it under a truncated id. Identifiers with dots must be kept whole so that later lookups by external id find the deposited thesis.

The deposit test in DepositControllerTest only uses the plain identifier "D1", so it cannot catch a dotted id being shortened. My guess is that Spring MVC's suffix pattern matching reads ".1" as a file extension and binds only "D" to the path variable. If so, findOneByCoreBasicOrgUnitInstitutionIdAndExternalId with "D.1" returns null even though the deposit answers OK. Institution codes such as "test/faculty" already contain slashes, so the mapping is probably custom, and I need to check how it extracts the trailing id.

I would rather turn off suffix matching for this mapping, or capture the whole remaining path, than escape or re-join ids in the controller. Either way the full segment must reach the service unchanged. The test should deposit to "D.1" and assert that the thesis is found under exactly "D.1", with its title and depositing username still correct.